In MainViewPagerFragment, the thread-creation launcher callback stores the result of requireActivity() in a local named `handler`. The value is the host activity and nothing is handled through it, so the name misleads readers. Renaming the local to match what it holds makes the callback easier to read and maintain.

In the callback passed to registerThreadCreationLauncher, the code fetches the activity once with requireActivity() and stores it in a local called `handler`. It then passes that value to ThreadSubmissionCheckActivity.createIntent (with false for type 1 and true for type 2) and to activityBridge.createThreadSubmissionIntent for type 3. Nothing in these calls treats it as a handler. The name is a leftover that makes a reader wonder whether an Android Handler or some callback object is involved. It is really just the host activity used as the context for building the intent.

I'm renaming it to `hostActivity` and updating its three uses. I'm not calling requireActivity() inline each time, because reading it once keeps the three branches consistent and short. Behaviour stays the same. The missing-bundle default of 1L, the else branch that logs at LogLevel.ERROR, and the intent selection are all left alone, so no new test is needed. Existing tests on launching the intent for each type id should still pass.